Each loaded-ad handle class, such as the native express and draw video items, repeats the same owner and response fields, the same constructor and the same hashCode-based getId. Collapse this duplication so the id rule lives in one place and cannot drift between ad types.

Today NativeExpressAdItem keeps a final owner (its NativeExpressLoadListener) and a final response (the AdNativeExpressResponse), sets both in its constructor, and implements getId as String.valueOf(response.hashCode()). DrawVideoAdItem does exactly the same with its own listener and response types. The id matters because it must match the id the ad's events carry, so two copies of that rule are a risk. I'll pull the two fields, the constructor and getId into an abstract generic base, parameterised on the owner and response types, and have both items extend it while still implementing their NativeExpressAd or DrawVideoAd interfaces.

A shared interface with a default method would not work here, because the items also need the stored fields. With generics, code that reads item.owner or item.response keeps its specific types, though callers should still get a look. The id rule itself stays the same. A test should check that getId still equals the response's hashCode as a string for both item types.